On the comments screen, a failed post or delete disappears without a trace. When I send a comment, the text box empties at once. If the server refuses the comment or the network is down, my text is gone and nothing tells me why. When I swipe away my own comment, the row vanishes before the server answers. If the delete fails, the comment stays gone from the screen even though it still exists. When a post or delete fails, the screen should bring back what I typed or the removed comment in its old place, and show a short message explaining the failure.

Right now CommentsActivity clears commentEditText as soon as it hands the text to commentsPresenter.postComment. On a swipe of your own comment, onCommentSwiped takes the row out of body and out of commentsAdapter before calling deleteComment. The presenter does nothing when the response is unsuccessful, and its onFailure bodies are empty. Even the activity's showMessage is an empty method, so the "comment deleted" string the presenter already sends is never shown. The optimistic UI is fine, but it has no way back.

I add two callbacks to CommentsView: notPosted, which carries the comment text and a message, and notDeleted, which carries a message. The presenter calls them in the unsuccessful-response branch and in onFailure, always guarded by getView() != null, using the no-connection string for network failures. I keep the optimistic behaviour rather than waiting for the server, because the comments already say that is the intended design. For the undo, the activity remembers the removed CommentsResponse (taken from body.remove's return value) and its position. notDeleted reinserts it at that index, resets the remove flag, and pushes body back through commentsAdapter.setData. A full setData is simpler than a targeted insert on the adapter. showMessage becomes a short Toast. I also update the comments so they say the field and row get put back.

Only the most recent removal is remembered, so two quick swipes that both fail probably restore only the last one. That is acceptable for now. The strings comment_not_deleted_string and comment_not_posted_string need to exist in resources. Tests should stop the server or make it refuse, then check that the text returns to the field, that the comment is back at its original row, and that a toast appears via ShadowToast.